The static view-index map in LensTypeFilterBinding registers its views by bare integer resource ids. These numbers are unreadable and silently go stale if resource ids are reassigned. The nestedScroll and textC entries should refer to the app's named resource ids so the mapping stays correct and readable.

The static block in LensTypeFilterBinding fills viewIdIndexMap with hard-coded integers. Slot 12 gets 2131363366 and slot 13 gets 2131363790, alongside 11, 14 and 15. Nothing ties these literals to the generated R class. If the resource table is regenerated with different values, the map points at the wrong views, or at none, and nothing flags it at compile time. The same literal 2131363366 appears in many sibling binding classes, and those are moving to R.id.nestedScroll. This file's two entries should be nestedScroll and textC.

I'll import com.draledor.acuvue.consumer.R and use R.id.nestedScroll and R.id.textC in place of those two literals. The slot indexes 12 and 13 stay as they are. The other literals (2131363627, 2131362368, 2131363708) keep their numeric form for now. Their names still need a look before anyone converts them. Doing this by hand is worth it because a wrong name swaps the slot mapping. A test should inflate the lens type filter layout and check that the views in slots 12 and 13 resolve to the nested scroll view and the textC view.